When the start harness is given a deep link through the `start.link` system property, the app should come up on the screen that link names. Today the link rides in as an intent extra, which doesn't reliably land the app on the intended screen. The harness's start-up navigation should behave the way a real notification tap does.

Right now the `AppStart` harness builds the `MainActivity` intent and, if `start.link` is non-empty, puts the link in the `notification_link` extra before building and setting up the activity. That relies on the activity's launch path reading the extra and navigating. Probably that path no longer drives navigation in the same way, or the notification flow now goes through the activity's `notifications` object. So the harness needs to follow the same route the app uses.

I'll build and set up the activity first, then resolve the link with `Routes.resolveRoute`, passing an empty set for the second argument. I'll send the resulting route on `activity.notifications.getNavigationEvents()`. After that comes the existing two-second main-looper idle, so the navigation settles before the decor view is measured at 1080 by 2280. When no link is given, the activity starts untouched. A test should check that a given link leaves the rendered root on the routed screen, and that an empty property still gives the default start screen.